The Redis lookup data adapter config does not accept -1 as the key TTL ("redis_ttl"). Its validation demands a TTL of 0 or more, so a user cannot mark keys as never expiring. The TTL field should accept -1 as a valid value so keys can be stored with no expiry.

Right now redisKeyTTL carries @Min(0L) in every place it shows up. That covers the private field, the constructor parameter, the redisKeyTTL() accessor tied to "redis_ttl", and the builder's field. The generated subclass also marks getRedisKeyTTL() with @Min(0L). Any negative TTL fails bean validation, and that includes -1, which is the value I want to use for "no expiry". The constructor comment says the @Min annotations are not enforced there, so the limit only bites wherever validation runs. That means each copy of the annotation needs the same new floor, or one path will accept -1 while another rejects it.

I'm changing the minimum to -1L everywhere, including getRedisKeyTTL in the subclass. I'm not dropping the constraint, because values below -1 still make no sense. redisDB and redisPort stay as they are. I still need to check that the code that writes keys treats -1 as "set no expiry" and doesn't pass it to Redis as a literal TTL. Tests should show that validation accepts -1 and 0 and rejects -2.